Tapping Gallery in the bottom bar of the home screen can crash the gallery screen or leave its album list empty. It should open on the first tab, and each tab should list its own albums with their photos, whatever state the home screen left behind.

Inside a click handler in Gallery2Activity, after it sets the homeLiveLayout background to #0097D7, the code reaches into AppState.currentView. It looks up MainNewsMenuCrossLayout and MainNewsMenuCrossBtn there and wires a close listener. It also reassigns expandableList from that view. If currentView is null or lacks those ids when Gallery is tapped, the lookups fail. The reassignment is worse: onPostExecute uses that field, so if the category task has not finished, its adapter lands on a list in some other screen's view. I will drop the whole block and not guard it with null checks, because this activity should not depend on another screen's view. I still need to check that expandableList gets assigned from this activity's own layout somewhere else.

The gallery also shows the wrong thumbnails. GalleryAdapter takes photoUrl from the first item's related items, indexed by position, when it should use each item's own first related item. A Robolectric test should open the gallery from MainActivity's Gallery button and check that it starts on tab 0. For each of the four tabs it should check the title album and the four grid entries by name, and that their images load.